When a broadcast wakes the SDK and restarts its service, the receiver passes a config from a different source than the persisted one that the service builds on and that startTracking passes. The parts may then be reconfigured with settings the app never stored. Broadcast-triggered starts should use the same persisted config.

Today BaseBroadcastReceiver calls CoreSDKProvider.startDranetecService with HTConfig.getConfig(context) and forwards intent.getAction() as the last argument. DraneTecSDKService builds its parts in onCreate from ConfigManager.getConfigFromPersistenceStore. It then hands each Config it is started with to those parts. DraneTecCore.startTracking also passes the persisted config. So a restart from a broadcast probably pushes a different, possibly default config into collection, dispatch and heartbeat, undoing what was stored. The fix is to read the config the same way the other callers do: ConfigManager.getConfigFromPersistenceStore(context), with the import swapped.

I will not remove HTConfig entirely. HealthCheckService and GetAuthTokenStep still read HTConfig.getConfig, and that is a separate decision. One thing still needs a look: what getConfigFromPersistenceStore returns when nothing has been persisted yet, since a broadcast can arrive before the app stores anything. A test should pin down two things: a broadcast-triggered start carries the persisted config, and the action is still forwarded unchanged.